The drawer-groups tests repeat the same Robolectric call to drain the main looper, shadowOf(getMainLooper()).idle(), about nine times. The call sits in the helpers that open the first group and the group tab, and in many tests. It is noisy, it makes the tests harder to read, and it does not match the sibling test classes, which are moving to a single short name for this step. The test file should say "let the main thread catch up" in one consistent, readable way. Every test must behave exactly as it does today.

At present, every place in DrawerGroupsTest that needs pending main-thread work to run calls shadowOf(getMainLooper()).idle() directly. The call appears in the static openFirstGroup helper and in openGroupTab. It also appears in several tests. Some come right after building and setting up an AppsDrawerGroupSelectAppsActivity. One follows a configuration change to night mode. One sits inside the search-results polling loop, which runs up to 400 times and sleeps 5 ms each pass. The phrase takes up a lot of each line and hides what the step is for.

Nothing is broken. The need is readability and consistency. The other test classes being reworked alongside this one, ToolsListFragmentTest, OrderEditorTest and LauncherServiceTest, are each getting a private static idle() that wraps the same call. I want DrawerGroupsTest to read the same way, so a reader moving between these classes sees one idiom.

I'll add a private static void idle() next to the other private helpers, just before the first @Test, and have it run shadowOf(getMainLooper()).idle(). Then I'll replace every direct use in this file with idle(). The helper has to be static because openFirstGroup is static and calls it. A shared base class or a common utility would remove the duplication across files. That would mean touching class hierarchies or imports, and the other classes are each declaring their own copy, so a local helper matches them and keeps the change contained.

The name needs care. The file already calls phone.idle(), for example right after confirm(picking.get()) in appsPickedForAGroupShowUnderItsTabInTheDrawer. That is a method on the fixture object and may do more than drain the main looper, so I'll leave those calls alone. A bare idle() and phone.idle() are different calls, and a reader should not confuse them. I also won't fold shadowOf(getMainLooper()).idleFor(...) into the helper where it appears elsewhere, because it advances the clock rather than just draining. The Robolectric imports for shadowOf and getMainLooper stay in use, because the helper itself needs them and shadowOf is still used for activities and intents.

The edge cases are about order and count. Each replaced call must sit exactly where the old one did. That means after setText in the search loop and before Thread.sleep. It means between configurationChange and confirm. It means right after buildActivity(...).setup().get() in the sorting test, and right after pickFirstGroup() in the key-navigation test. Draining the looper at a different point could change which posted runnables have run when the assertions are checked.

No production code changes, and no test adds new assertions. The existing tests are the check. I'll run the whole class and expect every test to pass as before, including the polling search test and the test that asserts "Zoo" is the first row in the select list. If any test changes outcome, it means a call was moved or dropped during the substitution.